The PIN-change screen and the pass-code screen each build the same dark "Message" dialog for a server reply by hand. That dialog shows the reply text, has an Ok button, and moves on only when the reply starts with "Success|". Keeping two copies invites drift. Both screens should show replies through one shared piece of behaviour, and what the user sees should not change.

In ChangePIN's post-execute handler, the code first dismisses the progress dialog. It then computes success as a non-null result starting with "Success|" and takes the text from Utilities.replyMessage. It builds an AlertDialog with THEME_DEVICE_DEFAULT_DARK, the title "Message" and the message icon. When Ok is pressed it dismisses the dialog and, only on success, starts MainTabActivity and finishes. GetPassCodeActivity repeats the same block and differs only in its success action, calling alreadyHavePassCodeOnClick(null).

I am moving the dialog into Utilities as showReply, which takes a Context, the raw result and a Runnable to run after Ok on success. Utilities already owns replyMessage and the reply format, so the success check belongs beside it. Passing a Runnable keeps each screen's follow-up local. ChangePIN then drops its AlertDialog and DialogInterface imports, and Utilities gains those imports plus Context and the R class. A test should check three cases: a "Success|" reply runs the action only after Ok, a failure or null result shows the fallback text and does not run it, and nothing runs before Ok is pressed.